The full-screen ad code in the ads package calls helpers with unclear names. Null checks go through a local `common.NullChecks` wrapper, and logging goes through a utilcode class whose class and method names are unreadable. That makes the listener in FullScreenAdManager, and its siblings, hard to read and hard to match against the libraries the app actually uses. I want these call sites to use the standard Kotlin intrinsics null checks and the Blankj `LogUtils` debug/error logging directly. The runtime behaviour should stay the same, and the ad classes should read consistently with one another.

Today FullScreenListener's constructor checks `ad`, `slotId` and `adInfo` with `NullChecks.checkNotNullParameter`. In `onAdShow` it checks the ECPM info from `getShowEcpm()` with `NullChecks.checkNotNullValue` when a mediation manager exists, and otherwise builds a fresh `MediationAdEcpmInfo`. Both `onAdShow` and `onAdClose` log through `O0oo0OO0o0_2.OO0O0OooOoo0`. It is unclear what that utilcode class is meant to be. It probably matches the debug logger used elsewhere in the ads code. The loader that creates this listener uses the same class and name, `OO0O0OooOoo0`, for success messages, and a different method for failure messages. The loaders' failure path is moving to `LogUtils.e`, and their success path to `LogUtils.d`.

The cleanest fix is to depend on the real APIs directly. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor parameters and `Intrinsics.checkNotNullExpressionValue` for the value returned by the mediation manager. That mapping follows how Kotlin separates parameter checks from platform-value checks. I'll use `LogUtils.d` for the two listener logs. I could keep `NullChecks` and only rename its methods, but that leaves a separate wrapper the other ad classes are also dropping. FullScreenLoader and both video loader/preloader classes are switching to the same `Intrinsics` and `LogUtils` calls, so doing the same here keeps the package consistent. The message arguments stay exactly as they are: `DecryptionHelper.decodeString` with its byte arrays. I won't touch or interpret them.

The edge cases are about behaviour. The `Intrinsics` checks throw when given null, and I need to confirm the old wrapper did the same, so that constructing the listener with a null ad still fails as before. The else branch that creates a new `MediationAdEcpmInfo` when there is no mediation manager must stay unchanged. So must the destroy-on-close logic in `onAdClose`. I also need to check that the Kotlin stdlib and the utilcode `LogUtils` class are really on the classpath. After that, I should search the rest of the project for any remaining references to `common.NullChecks` or the old log class, to decide whether they can be removed.

A test should build FullScreenListener with a null ad and expect it to throw. It should call `onAdShow` with a mock ad whose mediation manager is null and check it falls back to a new ECPM info. It should also call `onAdClose` and confirm `destroy()` is called on the mediation manager when one is present.